Saving a signed-in player's score in the Revolve_two game re-triggers the rank lookup forever, because the listener on the player's RankInfo entry fires again after the score is written. Saving should read the entry once, write the result, and stop.

In Revolve_two, the save path queries RankInfo with orderByKey().equalTo(uid) through addValueEventListener. That listener stays attached. So when onDataChange writes the player's entry with setValue, the change fires onDataChange again. That repeats the comparison and the write, and each later change to the entry does the same. The fix is to read the entry once with addListenerForSingleValueEvent. The query and the callback body stay as they are. I prefer this to keeping the listener and calling removeEventListener inside onDataChange, because that needs a stored reference and still has to get the timing right. A guard flag would only paper over the loop.

Revolve_one and PlayActivity register the same kind of listener on the same query, so they need the same change. In PlayActivity, rankMyList keeps accumulating records, so a single read also keeps get(0) meaningful. A test should store an entry, finish a level, and check that the stored RankInfo ends up as expected with no repeated rewrites.